Two problems show up on the MOOC course search screen. If a search or page load is interrupted by a newer search or load, the refresh or load-more spinner can stay on. "Load more" then stops working, because it still believes a load is running. Separately, when both a category and a college filter are selected, a course that matches only the college still appears, because the college result wins over the category result. Interrupting a request should leave the screen ready for the next one. Every active category and college filter should have to match.

Before starting a new search or page load, the view model cancels `currentJob` so an older response cannot clear or append to `courseList`. It leaves `refreshState.isLoading` and `refreshState.isRefreshing` as they were. A cancelled job probably never reaches the code that would turn them off; I still need to check whether the job resets them in any cancellation path. If it does not, the spinner sticks. Worse, in `loadMoreCourseFilter` the guard `if (refreshState.isLoading) return` blocks every later page request. I would rather clear the flags in one place, right after the cancel, where the reason is obvious. The alternative is to rely on each job's cleanup, and that is easy to get wrong. In the search path I reset both flags; load-more only touches `isLoading`. The new search may turn a flag back on when it starts its request, so resetting first is harmless. The comment above the guard should now say the flag of a cancelled job has been reset.

In the filter predicate, `matched` starts as null. The category check sets it. Then the college check assigns `contains`, or `true` for the "其他" case, and overwrites whatever the category decided. The comment even describes it as overwriting. I want AND semantics instead: the college result only counts if the category did not already reject the course. So it becomes `matched != false && contains`, and for "其他" it becomes `matched != false`. When no category is selected, `matched` is null, and the college result stands alone as before. The tag handling after this, described as deciding the result by itself, is outside this change.

Tests should cover several cases. Start a search, then start another before the first finishes, and check that the spinner clears and load-more works afterward. Check that an empty keyword still clears the list. Select a category plus a college, and check that a course matching only the college is excluded. Finally, check the "其他" case combined with a non-matching category.